The customer-service chat background service currently registers a new XMPP account on the chat server by itself whenever the signed-in user has no saved chat account. It builds the name from the user id, generates a random password, and registers over an insecure connection. That conflicts with the chat account that is now saved at login. The service should only log in with the chat account stored at login. If no such account exists, for example because the user is not signed in, it should simply not connect. It should never create accounts on the server.

Right now `connect()` in `XChatService` builds a `ClientPersionInfo`. When `getUserJIDUserName()` is null and a user id exists, it calls `register`. That method forms the name "u" plus the lowercased user id and creates a random UUID password. It saves both into `ClientPersionInfo` before the server has accepted anything. It then connects the raw connection if `isXmppConnecting()` is false, and calls `AccountManager.createAccount` with `sensitiveOperationOverInsecureConnection(true)`. Only after that does it call `XMPPManager.getInstance().connectAndLogin()`. The class comment and the comment on `connnectXmppService` in `XBaseAct` both describe this register-first behaviour.

The need comes from the chat credentials now being saved at login. So the service should not invent its own account. The current path also has a weakness: the name and password are stored before `createAccount` succeeds. If registration throws, the catch in `connect()` only logs. The next start then sees a non-null username and tries to log in with a password the server may never have accepted. Another option would be to keep registration as a fallback and fix that ordering. But a client-side account that is separate from the one issued at login would just be a second, conflicting identity. Dropping registration entirely is simpler and matches the new source of truth.

With registration gone, a null `getUserJIDUserName()` means nobody is logged in, and `connect()` just returns. The separate user-id check becomes redundant, so `StringUtil`, `UUID`, `AccountManager` and `Localpart` are no longer used. Their imports go too. The try/catch around `connectAndLogin()` stays, so connection failures are still only logged. Message receiving, storage through `ServerMessageDao` and the broadcasts do not change. I still need to check that every login path really stores the chat username and password. Otherwise users who skip that path will silently never connect. Users who already have a locally generated "u…" account keep it until login overwrites it. That probably needs a look too.

Besides the two comments, in the service's class doc and in `XBaseAct`, I should search for other callers or docs that assume the service registers accounts. A test should cover three cases. First, with no stored chat username, starting the service makes no connection and no account-creation request. Second, with a stored username and password, it calls `connectAndLogin()` once. Third, a failure in `connectAndLogin()` is logged and does not crash the service.